The SDK initialization class in the Megrez sensor code still uses placeholder names in places, such as `z` for the ready result in `isReady()` and `e2`/`e3` for caught exceptions in the init path. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to say what they mean, and leave behaviour exactly as it is.

In `isReady()` a local `z` holds one of two values. Either it is the boolean from the `PatchProxy.accessDispatch` redirect, or it is `MegrezInitOk && SensorAPI.isReady()`, and it is then returned. Calling it `ready` matches the method name and the existing comment that both this class's flag and the native side must report ready. In the init path, the `SoNotReadyException` and `Throwable` handlers name their variables `e2` and `e3`. Both handlers only return false and never use the variable. A plain `e` is fine because each catch clause has its own scope, so reusing the name cannot clash with the earlier handler. I could drop the local in `isReady()` and return directly from each branch. I am keeping the single-exit shape instead so the rename stays purely mechanical.

The PatchProxy hash strings, flags and class arrays must stay byte-for-byte identical, because the redirect mechanism probably keys on them. The same kind of renaming is happening in LogInfoProvider and LocatePointUtils. Since nothing behavioural moves, existing tests of `isReady()` and init failure returning false should pass unchanged. No new test is needed beyond compiling.